The new star-talk result viewer, reached through the "/zalmefen/newStarTalkDetail" route, has no test in MindGamesTest. Nothing checks that, after a star-talk round, it shows that round's result: the theme, the first clause, the subconscious tip and the chosen words. Nothing checks either that it closes at once when the extras body it receives doesn't parse. We want coverage of both, so that regressions in how the card viewer's payload reaches this screen are caught.

The other MindGamesTest tests already play a star-talk round with playStarTalk and read the reports. None of them opens the result viewer. The card viewer passes it a single JSON body in "extras_data", built from the round's result messages. So the test first rebuilds that body the same way. It reads the server state's imQueues, takes the first queue, and walks its messages. For each one it parses "data", goes into xindaoCustom and takes talkHealPsychologyTestMsgBody, skipping messages that lack it or carry a different psychologyTestId. The non-null keys of each matching body are merged into one map. Folding several type-49 messages this way probably matches how the card viewer combines them, but that is worth confirming.

With the body built, the test opens the route through the existing open helper and asserts that the activity is NewStarTalkDetailAct. It then finds the fragment in R.id.frag_detail and compares its text views against fields of the body. It checks tv_theme against starResult1.statusDesignation, tv_yellow_pot_text_1 against starResult1.clause1, tv_subconscious_tip_1 against starResult2.consciousTitle, and tv_select_word_1 against the first entry of chooseWords. Taking the expected values from the body, rather than hard-coding strings, keeps the test independent of whatever result text the server produces.

For the bad-body case I want the raw activity, not the helper's navigation, so I can look at isFinishing right after launch. I build the postcard with "{" as extras_data and let LogisticsCenter.completion resolve its destination and extras. Then I launch an Intent for that destination through the driver and assert isFinishing. That pins down the contract that a body which won't parse makes the viewer finish straight away instead of crashing or showing an empty screen.